ImageSearchUpload, which maps each multipart part of an image-search upload to a searchByImage call, is typed against opaque short-named classes (xc.c_2, ie.u_2.b_2). Nobody can tell what it implements or receives. It should read plainly against the real RxJava and OkHttp types, with no change in behaviour.

Right now ImageSearchUpload implements an interface called xc.c_2. Its apply(Object) casts the incoming value to u_2.b_2. It then lazily creates the shared ImageSearchApiProvider and issues searchByImage. By every sign, xc.c_2 is RxJava's Function and u_2.b_2 is OkHttp's MultipartBody.Part. ImageSearchFileEmitter emits exactly that part type, and it moves to SingleOnSubscribe<MultipartBody.Part> and MultipartBody.Part.createFormData. RefreshOnUnauthorized and RefreshTokenOnUnauthorized move from xc.c_2 to io.reactivex.functions.Function in the same way.

Here I only swap the imports, the implemented interface and the cast. apply keeps its Object signature, so it stays a raw Function and the surrounding chain does not need re-typing. The lazy instance check and the body are left alone. Two things still need a look: the rest of apply, in case searchByImage returns a type I should name, and any callers that construct ImageSearchUpload. A test should feed a part built by ImageSearchFileEmitter through apply and check that it gets past the cast and reaches the searchByImage call.